Three places in the app (the parking GPSTracker, the dynamic content list, and the nearby toilets screen) each carry their own copy of the "last known position from GPS, or else network" lookup. The copies should become one shared lookup so that every screen picks a position the same way.

Today GPSTracker's constructor gets the LocationManager from the given context and walks the GPS and then the network provider. It reads only enabled providers and stops once it has a non-null location. canGetLocation ends up true only when a location was found. The two activities each have a private lastKnownLocation() that does the same walk with @SuppressLint("MissingPermission"). LocationMgr is already the singleton that asks about GPS state through the app's system service, so the lookup belongs there. I'll add getLastKnownLocation() to it and make the three callers delegate to it. With that, their LocationManager imports and lint suppressions can go.

For GPSTracker the result should not change: when GPS is enabled but has no fix, it still falls back to network, and canGetLocation simply becomes location != null. I'm keeping the Context parameter so existing callers still compile; it is probably still needed for the settings dialog. A test should check three cases: an enabled GPS provider returning null falls through to network, disabled providers are skipped, and the lookup returns null, with canGetLocation false, when neither provider yields a location.